DatePoint, a year/month/day value, offers a natural ordering plus equals and hashCode, all built on converting the point to milliseconds through getTimeInMillis. This hides what two points are really compared on: the invalid flag is ignored, and the hash is a truncated long. DatePoint should be a plain holder with no ordering or value equality, so no caller relies on these rules without noticing.

Today compareTo treats null as smaller and otherwise orders by getTimeInMillis. equals also uses getTimeInMillis after a getClass check, and hashCode casts that long to int. So equality depends on a Calendar-based conversion rather than on the year, month and day fields. The invalid flag set by setInvalid plays no part, and the int cast drops the high bits of the millisecond value. I could rewrite equals and hashCode on the fields and keep the ordering. But these semantics are not obviously wanted by anyone, and fixing them would only make them look more deliberate. I would rather remove the Comparable contract and the overrides and fall back to identity, which states plainly that DatePoint is not a value key.

Before doing that I need to search the project for anything that relies on the old behaviour. That means sorting DatePoint lists, keeping them in TreeSet, TreeMap, HashSet or HashMap, equals checks between instances, and assertEquals on two DatePoints in tests. Those places probably need to compare year, month and day, or the string form, explicitly. Tests should then check dates by their fields or their text, not by object equality.